The Pumps tab in System Configuration has no end-to-end tests, and editing a pump there can loop. A pump row saves its address choice whenever the choice is set, including when the row is first drawn. The controller's reply then rebuilds the list, which draws the row again, which saves again. I want pump edits to reach the controller once: name, address, minimum speed, a circuit's RPM/GPM unit, and added circuits. Adding a pump from the button and deleting it from its row should also work. Tests should hold all of this in place.

Today `BaseConfigurationFragment` rebuilds its list on every `NotifyListEvent` and every `DeleteEntityEvent`. `reloadList` installs a fresh `EntityConfigurationAdapter` with a fresh binder, loads `getEntitiesFromDB()` and stops the refresh indicator. It never looks at what arrived. The controller's answer to a row's own save therefore rebuilds every row, even when nothing the rows show has changed.

For most tabs that only costs a redraw. The pump row's address spinner is different: it saves on every selection, with no touch needed, and a spinner reports a selection when it is bound. So a rebuild binds the spinner, the spinner saves, the controller replies, the reply triggers another rebuild, and the cycle probably never ends. The new pump test would sit in that loop instead of settling.

I could make the spinner ignore the selection it gets at bind time. But the spinner is meant to save the bare choice, and that behaviour belongs to the row; other rows may rely on it too. The general flaw is in the fragment, which rebuilds even when the reply only repeats what the list already shows. So the fix goes there. I'll pass `event.entities` into `reloadList`, and pass null for deletions so they always rebuild. On the UI thread, before rebuilding, a check walks the received entities and matches each one by `getObjectName()` against `adapter.getEntities()`. If any received object has no row, or any of its params differs from the row's value under `Objects.equals`, the list rebuilds. Otherwise the reply changes nothing visible and is dropped, which breaks the loop.

Edge cases. A newly added pump has no row yet, so it forces a rebuild, which the add test needs. A param the row lacks compares against null and so counts as a change. Params the reply leaves out are ignored, so a partial reply that agrees with the row is dropped. An empty received list also leads to no rebuild. The early return skips `swipeRefreshLayout.setRefreshing(false)`, so I still need to check what happens to the indicator when a pull-to-refresh reply matches the list exactly.

The first new test opens the Pumps tab. It renames "Filter Pump" to "Main Pump" and waits for SNAME on PMP01. It then selects position 2 on `address_spinner` and expects COMUART "3". It presses plus on `min_speed_controller` and expects MIN to equal the control's current value. It clicks the first circuit's `rpm_gpm_button` and expects SELECT "GPM" on PC101. Finally it presses `add_circuit`, which resends the pump's whole circuit list, and expects PC003 to carry PARENT "PMP01". A `settle()` between steps lets each reply land before the next action, so a loop would show up as a hang or a wrong value.

The second test presses the floating action button and expects `AddNewPumpActivity`. It picks "Variable Speed", saves from the menu, and expects PMP02 with SUBTYP "SPEED" and COMUART "2". Back on the tab it waits for "Pump PMP02" to scroll into view, then deletes it through the row's `delete_button` and the confirm dialog. It asserts that the controller drops the object and that the row leaves the list. That covers both the delete path, which must always rebuild, and the added-object path.